Group drawings fetched from the hub lose the colour they were saved with. Drawings need to show on the map in the colour the drawing toolbar chose, so riders can tell them apart. At present that colour is dropped when a drawing is read, so it cannot be used.

Right now HubGroupDrawing's fromJson keeps the title, drawingType, the drawing_data geometry as JSON text, and the can_delete flag, and it ignores the "color" field. The map layer manager is about to draw the group's drawings on their own layers, and it needs each drawing's saved colour to paint it. So I'll add a color field that is parsed the same way drawing_type is: null when the key is missing or JSON null, otherwise the string. I'll expose it through a getter whose doc says it is the toolbar's "#RRGGBB" value or null. I keep it as raw text here rather than parsing it to an int, so a malformed value can't break fromJson, and the layer code can fall back to a default colour.

The rendering side then has to handle a null or unparseable colour. A test should check that a drawing posted with a colour comes back with that colour, and that a drawing without one gives null.